Several places in the app repeat the same hard-coded strings: the shared preferences file name, the Play Store links, share file names, and image and wallpaper name patterns. When one copy drifts, a reader opens the wrong preferences file or a link breaks. These values should be defined once and used from a single place.

In this receiver, onReceive compares the action against a literal boot-completed string. The notification check opens shared preferences with the literal "SHARED_PREFS_NAME" and reads "prefs_notification", defaulting to true. PreferencesFragment calls setSharedPreferencesName with that same literal, and its comment says that readers must open the same name. The two agree only because the strings happen to match. A typo in either place would make the receiver read an empty file, and notifications would silently fall back to the default of allowed. I want the preferences name to live in a shared Constants class in the preferences package, so the fragment and the receiver refer to one definition. For the boot action I use the framework's Intent.ACTION_BOOT_COMPLETED instead of adding a constant of my own.

The other files get the same treatment for the Play Store link prefixes, the more-apps links, "share.jpg", the image name prefix, and the wallpaper file name pieces. The values stay the same, so behaviour should not change. The Constants class needs to hold exactly the old strings. A test should check that the receiver reads the notification flag that the settings screen writes, and that the generated links and file names are identical to before.